The SDK hardcodes the same literal values in many places: "unknown" as the fallback for a missing locale, publisher or advertiser id, "android" as the platform name, and also default settings values and the zero advertising id. This scatter makes the values easy to get out of sync across trackers, logs and request builders. I want one shared source of truth for them, with no change to the values actually sent.

In TrackerBodyBuilder, the tracker body falls back to the string "unknown" for locale, publisherId and advertiserId, and it sets platform to "android". The same literals appear in TrackerHelper's placeholder substitution and header, in LogEventReporter, in the URL parameter builders and in RequestParametersHelper. The zero advertising id and the SettingPrefs defaults are also inline numbers and strings. If one spot drifts, for example a capitalised "Unknown" or a different platform spelling, the backend gets inconsistent data and nothing catches it. I'll reference a shared Constants object in io.voodoo.ads.sdk.service.utils. It sits next to the existing EncryptUtils and locale helpers, so a per-class companion constant would only repeat the problem.

Each file needs the import, and every `?: "unknown"` and `"android"` usage has to be swapped over. The Constants values must stay byte-identical to today's literals so that the payloads and headers don't change. The placeholder data source UUID in TrackerHelper still stays inline for now. A test should check that a null locale or null publisherId still produces "unknown", and that the platform field still reads "android" in the tracker body.